On the bookmarks screen, deleting verse bookmarks only refreshes the list when the screen was opened with flag 2. When it is opened another way, for example from the home page's "Bookmarks" entry with a different flag, the deleted rows stay visible and the old selection stays in place until the screen is reopened. A delete should rebuild the list however the screen was started. Pressing back, or the back or home icons, while in delete mode should only leave delete mode and not close the screen. The screen should also stop leaving bookmark cursors open.

Right now, after the confirmation dialog, the verse-delete handler shows its toast when Message is longer than two characters. It calls showFavRefresh() only when lIntFlag == 2. The field's doc comment says so too: only the value 2 makes a delete rebuild the list. Any other flag, or -1 when the extra is absent, leaves a stale adapter, and that adapter keeps its own selection. I don't see a reason for the delete to depend on the flag, so I am dropping the check. The rebuild then always runs after a successful message, and it gives the adapter a new, empty selection. I will update the comment on lIntFlag and the comment inside the handler to match.

While I'm in this code, I can see cursors being leaked. db.getBookMarks() returns a list of cursors. In the list-building method it is called once into listcursor and then called a second time only to get .size(), and neither set is closed. The chapter method does the same just to count. I will take the size from one call and close every cursor in it. In the delete handler, I will close the listcursor entries once the delete loop is done. I still need to check that nothing after these points reads from the closed cursors. Probably only the count is used, but I need to confirm that.

For back in delete mode, the comment on backimg and dash_bord says both the arrow and the main-page icon also exit delete mode on the way out. I want onBackPressed to only uncheck deleteBtn and return when delete mode is active, and to leave (possibly with the interstitial) only when it is not. The comment needs rewording, and onBackPressed itself probably needs a look to make sure it returns early.

The tests should pin both behaviours. For the delete, I bookmark two verses of chapter 1, open the screen from the home "Bookmarks" entry, and set the extra flag to 1. Then I long-press row 0, tap deleteFAB and confirm. The adapter should hold one row, showing "उत्पत्ति 1 : 3". For back, I enter delete mode and press back once. The toggle should be unchecked and the activity not finishing. A second press should then finish it.